In the news detail screen, the font size setting is not applied reliably. After changing the size in settings and returning, a change to the value one below the current one is ignored. The body paragraphs also do not match the body size the screen works out. Readers should see their chosen size.

In the resume path I read the chooseFontSize preference as an int (default "13") and compare it with the stored text_size using text_size - 1 != size. That check is off by one. When nothing has changed it is still true, so getFontSize and notifyFontSizeChange run for no reason. When the new size is exactly text_size - 1 it is false, so that change is dropped. The fix is to compare text_size != size directly. I keep the existing flow: store the new size, then call getFontSize and notifyFontSizeChange.

In the font update loop, the body TextViews after the first child of text_lay get text_size, while info_full_title gets titleSize. text_size is the raw stored value. textSize is probably the body size that getFontSize derives, the partner of titleSize, so the loop should use textSize. That still needs a look in getFontSize.

A test should change the preference, resume the activity, and check two things. The body TextViews should carry the derived body size. A one-step decrease should be picked up.